The dimension helper `b` from `com.pdog.dimension` is a cryptic name. Call sites such as the coupon-night bottom sheet's item spacing and the image-example grid decoration should use a clearly named dp conversion. That makes spacing code readable and consistent across the project, with identical pixel results.

Right now the item decoration in SelectCouponNightFrag calls `b(12)` to give items on the final row a fixed bottom gap. The file imports `b` from `com.pdog.dimension`. ImgExampleAct uses the extension form, `16.b` and `8.b`, for its grid margins. Nothing about `b` says what unit it converts. A reader has to know the library to see that it means dp to px. I want the `dp` names from the same package instead, both the function form `dp(12)` and the extension form `16.dp`. Then the intent shows at the call site.

This is a rename only, so the values stay the same. The last-row check `currentItemPos >= dataSize - lastRowCount` and the `spacing2` fallback keep their meaning. I still need to confirm that `dp` in `com.pdog.dimension` offers both the top-level function and the Int extension, and that it returns the same pixel value as `b`. Other files that import `b` probably need the same swap so the old name can go everywhere. A test, or a screenshot check, should confirm the bottom gap and margins come out the same in pixels.